The play-preview screen builds its media source under the name audioSource, even though the file it prepares at playPath or playPath2 is shown in a player view and is a video. This misleads anyone reading or maintaining the screen into thinking only audio is being handled. Rename the local so it describes what is actually played, in every place the source is built. Playback must not change in any way.

The activity builds an ExtractorMediaSource in three places. One is in the initial setup, after the player gets a PlayerEventListener and is attached to playerView. The other two are in the else branches of handlers that either start another activity and finish, or re-prepare the player. Two of these use playPath and one uses playPath2. Each time, the source goes into a local named audioSource and is passed straight to player.prepare. Then a MediaExtractor is created, given the same path and released. Since the content is rendered through a player view, the name is wrong: the source has no audio-only meaning. That wrong name is the whole problem.

I am renaming the local to videoSource in all three places and leaving the constructor arguments, the prepare calls and the MediaExtractor lines exactly as they are. I could pull the three near-identical blocks into a helper, but that changes structure beyond what this task asks for, so I leave it for later. Each variable is scoped to its own block, so renaming one cannot shadow or collide with another. I still need to check whether any field or other code in the file refers to a source by the old name, but these locals are not visible outside their blocks. No behaviour changes, so there is nothing new to test. At most, a quick manual check that both paths still start playing confirms the rename compiles and nothing else moved.